The OkHttp-based network wrapper no longer builds against the project. It refers to HTTP client, request, header, buffer and gzip types and accessors whose names do not match the OkHttp and Okio libraries the app uses. It also calls app helpers (the brand configuration, the analytics logger) by names they no longer have. The wrapper should compile against the real library and project APIs and behave exactly as before: same timeouts, same headers and User-Agent rules, same gzip output, same SSL analytics event and same shutdown. Networking in the app depends on it.

The wrapper builds a base client with 60000 ms read, write and whole-call limits. For each request it derives a per-call client when the timeout is strictly between 0 and 300000 ms. It then builds a request with User-Agent and Accept headers, executes the call, copies response headers into a HashMap and reads the body as bytes. It can also gzip a request body, and it logs an "nnw_sslexception" analytics event when an SSL error occurs. Right now it is written against names like HttpClient2, HttpRequest3, ByteSink2 and Buffers, and against getter-style accessors such as getCode, getHeaders, getName, getValue and getBody. It is unclear what those names refer to. They are not the types the library exposes, so the file cannot build.

The fix is to point every reference at the real types. The client becomes OkHttpClient and the request becomes Request. Headers, MultipartBody and Response come from okhttp3. BufferedSink, Okio and GzipSink come from okio. The accessors become the Java-facing forms the library offers: code(), headers(), name(i), value(i) and body(). Call, MediaType, RequestBody and ResponseBody already come from okhttp3 and stay as they are. I prefer this over adding thin adapter classes that keep the old names. An adapter would only hide the library behind another layer that has to be maintained, and the rest of the project is moving to the real names too. For example, the Apache-based wrapper's SSL analytics call is being renamed the same way.

Two project calls also need new names. The analytics method becomes generalLog, with the same event name and bundle. The User-Agent for POST and multipart requests becomes BrandConfig.getPackageName(). GET still uses the userAgent argument. I still need to check that getPackageName returns the same value the old accessor did. If it differs, servers would see a changed User-Agent on POST, and that is a behaviour change, not a rename.

The shutdown path calls close() on the base client after stopping the dispatcher's executor and evicting the connection pool. As far as I know, OkHttpClient exposes no close(). The two steps before it already release threads and connections, so I drop that call rather than invent a replacement. I keep the abort() before it and the null assignment after it.

Edge cases to keep intact. A null body still sets ERROR_INTERNAL_ERROR and returns false. Repeated response headers still collapse to the last value, because the map holds one value per name. In the gzip helper, close() must still run before toByteArray(), or the trailer goes missing and the output is truncated. The Okio buffer and GzipSink write the same gzip format, so the output bytes should not change. The per-call timeout rules also stay as they are: 0, the sentinel, and 300000 and above all keep the base client's limits.

A test should pin down several things. gzipCompress output must decompress back to the input with a standard GZIPInputStream. Response headers must land in the map, with the last value kept for a repeated name. A POST must carry the package-name User-Agent while a GET carries the supplied one. A 15000 ms timeout must yield 15 s read, write and call limits, and 0 must keep 60000 ms. A test should also confirm that calling destroy twice, or after an abort, does not throw.